Several Android calls in the audio playlist code pass bare integer literals where the framework defines named constants, for example the mode argument of getSharedPreferences. Readers must decode the numbers, and comments exist only to explain them. Replace them with the named constants so the code explains itself, without changing behaviour.

In setStatus of Audio520360_PlaylistManager, the status is written through getSharedPreferences using the file name "com.talrodex.music.insurance.Audio520360.PlaylistManager" and a literal 0. A comment says that mode 0 is MODE_PRIVATE. Context.MODE_PRIVATE is 0, so passing the named constant keeps the same file and the same access mode. It also makes that part of the comment redundant, so I drop it. I keep the remark that the file and key must match getStatus, and the one about commit writing synchronously on the worker thread. The fix is to name the constant, not to hoist the file name into a field. That would be a separate refactor.

Other files in the same cleanup use Context.MODE_PRIVATE, View.VISIBLE/GONE, Toast.LENGTH_SHORT/LONG and Context.TELEPHONY_SERVICE. This file probably needs Context imported if it is not already, which I still need to check. Nothing about behaviour should change. A test only needs to confirm that the status written here is still read back by getStatus from the same preferences file.